The NativeGridCanvas view has many props, and nothing checks that setting a prop actually writes the view field with the same name. A typo or a missed assignment goes unnoticed. I want a test that covers every registered prop, plus the total count, so any drift gets caught.

The module definition for "NativeGridCanvas" registers a set of view props. Each one should assign the field of the same name on NativeGridCanvasView. Right now only a few behaviours are tested one at a time, such as mirrored taps. A prop whose setter writes the wrong field, or converts the value wrongly, would pass. Writing one test per prop would be long and would fall out of date. So I'll loop over the registered props instead. For each one I pick a sample value from its declared type classifier: true for Boolean, an empty string for String, a list for List, and 7.0 for anything else. I set it through host.appContext.setViewProp, then read the field back by reflection.

Fields may be stored as Int, Float, FloatArray or IntArray while the input is a double or a list of doubles. I normalise both sides to doubles before comparing, and I pass the prop name as the assertion message. Asserting that the count is exactly 58 also catches props that were added or dropped without anyone noticing. That number needs to match the current registration. A prop with no matching field name will fail through getDeclaredField, which is the behaviour I want.